When several pages that use the bld:execute element are rendered at the same time, a page can end up with the result of another request's parameters. Each render needs to use only its own request's parameters, so concurrent users never see each other's data.

BldExecuteProcessor keeps the HttpServletRequest in an instance field, and processElement sets that field from the WebContext on every call. The dialect probably registers one processor instance per engine, and one engine serves many threads. So while one render is inside processElement, another can replace the field, and the first render then reads the wrong request. Since the request is only needed for the duration of a single processElement call, the fix is to drop the field and hold the request in a local variable. Synchronizing the method would also stop the race, but it would serialize every bld:execute for no benefit.

I'll add a short comment explaining why it is local, so nobody turns it back into a field. I also still need to check the rest of processElement and the class for other per-call state kept in fields. For the test, I'll refactor BldDialectTest so engine setup and rendering are shared helpers. Then I'll render a page that runs java/hello with a distinct NAME on each of many concurrent tasks from a thread pool, all on one engine. Each page must contain the message for its own NAME.